MiDiaResult exposes the lucky date it parses from the pot string as properties called plainly `date`, `month` and `year`. Those names read like the draw's own date and are easy to confuse with it. Inside `buildNumberText` a local `month` also hides the property, so the code needs `this.month` to reach it. I'd like the three properties renamed so they clearly refer to the lucky date. The values, the spoken number text and the cells shown in the personal area and detail views should all stay exactly as they are.

Right now the class reads characters 1..2 of `pot` into `date` and 3..4 into `month`. `year` is then `month.value()`, which, as the doc comment says, is really the month abbreviation such as "MAR", or "" for an unknown month number. `buildNumberText` declares a local `month` holding the full month name and gets at the property through `this.month`. That shadowing is the clearest sign the names are too generic. The render functions pass `date` and `year` as the first two cells of `PersonalAreaSection`, once by name and twice by position.

I'll do a straight rename to `luckyDate`, `luckyMonth` and `luckyYear`. Giving the fields a shared prefix says what they are and removes the clash with the local `month`. I'll keep the explicit `this.` on the property access anyway, for readability. I considered renaming `year` to something that describes its content, like an abbreviation name. I'm leaving that for a separate decision, because this change is only meant to disambiguate, not redefine fields. The doc comments get the new names: the example now gives luckyDate "15", and the "Despite its name" note now refers to luckyYear.

Every reference inside the class has to move with the rename. That covers the substrings, `luckyMonth.value()`, the `Month.of(Integer.parseInt(...))` call, the interpolated string in `buildNumberText`, the named `cell1`/`cell2` arguments, and the two positional `PersonalAreaSection` calls. The positional calls have to keep the same order so the cells still line up with the named version. These are public vals, so I still need to search the project for outside readers of `date`, `month` or `year` on MiDiaResult. I also need to check that none of them were meant to satisfy a base-class member, even though they carry no `override`. Behaviour is unchanged, including the edge cases. A `pot` shorter than 11 characters still throws at construction. A non-numeric or out-of-range month still makes `buildNumberText` throw, while luckyYear falls back to "".

A test should build a result from a pot like "X1503Y...." and check three properties: luckyDate is "15", luckyMonth is "03" and luckyYear is "MAR". It should also check that `buildNumberText` still produces the same "Fecha premiada 15 de …" sentence, fixing the locale so the full month name is stable.